The logging package's helpers have names that don't match what they do. The class holding collection checks and kiosk-mode lookups is called DeviceInfo2. The per-card and launch-feature checks sit in a class called FeatureGate. That makes call sites like the card control view model hard to read and review. These helpers should live under names that say what they are, and every caller should use them. Card control behaviour must stay exactly the same.

Today the card control view model uses DeviceInfo2.isNotEmpty to decide whether the transaction control details carry global controls before it takes the first GlobalControl. It also gates the VCTC path with FeatureGate.isFeatureEnabledFor(cardId, LaunchFeature.VCTC), which goes on to return false for a fraud-blocked card balance. The checks are right; the owning classes are the problem. The collection and kiosk helpers are moving to FeatureFlags. The feature checks are moving to SheetSection, which now builds its feature maps with LaunchFeature instead of AppFeature and gains several isEnabled-style entry points. So here I only repoint the imports and the call sites. The odd stateMark and stateCursor arithmetic and its branches, whose purpose is unclear, stay exactly as they are.

I could keep DeviceInfo2 and FeatureGate as thin delegating shims. That would leave two names for one check and keep the confusion alive, so I move every caller instead. That covers the main menu data manager's kiosk-mode and feature-supported checks, the sub-account balance fragment's hasItems and isFeatureEnabledFor calls, and probably more files I still need to sweep. Anything still importing the old classes should fail to compile rather than drift.

Tests should pin down three things:
- Global controls that are empty or absent skip the GlobalControl branch, and a non-empty list reads element zero.
- With VCTC enabled for the card, a fraud-blocked balance still yields false.
- With the feature disabled, that balance check is bypassed as before.